On the Mine tab, the 实名认证 (real-name verification) entry can be tapped before the agent's profile has loaded, for example when the network is down as the main screen opens. The app then acts without knowing the agent's verification state. Until the profile arrives, tapping it should do nothing: no screen opens and no toast appears. Once the profile loads, for instance after a refresh when the network is back, the tap should follow the real state, so an already verified agent sees "已认证". Otherwise agents get a wrong answer or a flow they do not need.

The real-name handler in MineFragment probably reads the agent bean that the mine request fills in, and it branches on the verification status. If that request fails, the bean is still empty. The branch then runs on missing data: it either treats the agent as unverified and starts the verification flow, or it fails outright. I still need to check what the handler does with a null bean. The fix I want is a guard: if the agent has not loaded, the tap returns without acting. I considered showing a "loading" toast instead, or greying the item out. A toast would be noise after the network-error toast has already appeared, and nothing else on the page disables items, so the simplest consistent behaviour is to ignore the tap. The entry should come back to life once RefreshAgentMineEvent reloads the agent.

For the test, MineTest's setup signs in and opens MainActivity in one step. The new case has to go offline between signing in and opening the screen, so I am moving the start-and-find-MineFragment part into a private main() and having setup call it.

The test signs in, calls offline(), opens the main screen, and resets ShadowToast so that any network-error toast from the failed load does not count. It then asserts that menu("实名认证") gives null and that no toast was shown. Next it restores HttpUtil.baseUrl to server.baseUrl() and posts RefreshAgentMineEvent. It waits until tv_nickname reads "示例运营中心", which proves the agent has loaded. Finally it taps the entry again and expects the toast "已认证". This pins down both halves: nothing happens while the agent is missing, and the normal result appears once the agent is there.